The answer section's uploaded image is built with an opaque load callback that takes a bare integer "kind" plus the raw favorite state, and it renders through an older image composable. The image should instead use the question screen's shared uploaded-image component, and the load behaviour should be stated directly rather than selected by a magic number. This makes it readable and consistent with other screens.

Right now `AnimatedAnswerSectionContent` remembers an `ImageLoadCallback` built from `isEnabled`, `expandedState`, `onToggled`, `favoriteState` and a literal `1`. That trailing number apparently picks a behaviour inside the callback, which nobody can tell from the call site. It then passes the callback to `UserUploadedImage` with `url`, `isProgressVisible` and `callback`. I want the behaviour written out here instead. Kind 1 means that on load the progress clears and the favorite flag is handed to `onToggled`, with no fallback. So I pass a lambda, `{ onToggled(favoriteState.value) }`, and an empty fallback wrapped in `mutableStateOf({})`. The image then renders through the question-show uploaded-image composable, whose parameters are `imageUrl`, `showOverlay` and `onClick`.

The lambda reads `favoriteState.value` when it is invoked, not when it is created. The remember keys still include `favoriteState` and `onToggled`, so a stale capture is not a concern. Creating the `mutableStateOf` inside `remember` is fine because it is rebuilt only when a key changes. The `ImageLoadCallback` constructor changes shape, so every other caller that passed a kind number needs a look. A test should check three things: a load calls `onToggled` with the current favorite value, the fallback does nothing, and `showOverlay` follows `expandedState`.